On the team list screen, the pull-down refresh spinner or the load-more footer sometimes never goes away. This happens when the server response is empty or cannot be used. The list then looks stuck and the user cannot refresh or page again. Whatever the answer, the indicator should always stop once a response arrives.

Right now flushMyDownUser only calls srlContent.finishRefresh() at the very end, after adapter.replaceData. addMyDownUser likewise only calls finishLoadMore() after adapter.addData. Both methods return early when myDownUserRespBean is null. There is also more checking between that early return and the data call, which probably exits early on bad bodies too. On any of those paths the refresh or load-more state is never cleared, so the SmartRefresh-style layout stays in its busy state.

The simplest fix is to end the indicator first, before any early return, so every answer clears it. I keep the isRefreshing() guard for finishRefresh, since it should only fire while a pull-down is actually showing. I could have added finish calls to each return branch instead, but that scatters the same call and is easy to miss when new checks appear. Failure callbacks in the presenter may still need a look, to confirm they also reach these methods or clear the state themselves. A test should feed a null response and an empty body and check that the refresh and load-more states end.